On the add-tenant screen, picking a start or end time that gets rejected still changes what the screen submits. Two cases. A start time in the past shows the "起租时间不得早于当前时间" warning, yet the remembered start time is already replaced. An end time not after the start shows its warning, yet the stored end is replaced too. The field on screen keeps the old text, but submission uses the rejected value.

Refused picks should leave the earlier valid choice untouched. Submitting should also refuse an end that is not after the start, with the same message. The "checking fees" progress dialog should not hang when that check returns an unexpected code. The image stream opened when reading a QR code from a picked picture should be closed.

In the shared date popup callback, the branch for time_select "start" writes ComDataUtil.dateToLong straight into start_time. Only then does it compare that value with System.currentTimeMillis(). The "end" branch does the same with end_time against start_time. When a check fails, the code shows a toast and returns. addTenantsStart or addTenantsEnd keeps the old text, but the field has already taken the rejected value. The next tap on submit then sends something the user never saw accepted. The comment even says so: start_time has already been overwritten even when this check rejects it.

The fix is to parse into a local first, startTime or endTime, and run every check against that local. The field is assigned only just before setText. Keeping the field write and the label update together means the screen and the state cannot drift apart. The start branch has a second check after the past-time check, and its return must also leave start_time alone. Moving the assignment below that check covers both. The end comparison still reads start_time, which is now always the last accepted start.

Validation at pick time is not enough on its own. A user can pick an end and then move the start later, past that end. The click handler before postDetection can also set start_time to System.currentTimeMillis() in some path. So submit needs its own guard: if end_time <= start_time, show the same "到租日期不得早于(或等于)起租日期" toast and return before postDetection.

Two related fixes come along. First, postDetection calls showDialog(), and its comment says the dialog is closed by postSubmit, postV, or the failure callback. When the success callback gets a code outside the handled branch, nothing closes it. An else branch calling disDialog() closes it, and I'll update the comment to match. Second, the QR image path passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally, guarding against null since openInputStream may return null. The surrounding catch already handles the IOException from close().

The booking test should pin down the order of events. It picks a valid start, then reopens the start picker and picks a past time, and checks the past-time toast. It then picks a valid end and reopens the end picker with a time before the start, checking the end-date toast. Finally it submits, which only succeeds if neither rejected pick replaced the stored values. The old test picked the valid values only after the rejected ones, which hid the bug.